Certificate requests made by other tools break the applet's PKCS#10 handling. A request can carry an empty attribute set, or a challenge password ahead of the extension request. Its subject alternative name can also hold an e-mail address next to the other name. With such requests, reading the subject, key type, subject alternative name or template fails, or the wrong attribute is used. Such requests should be read as well as our own: subject and key type as before, the other names in the subject alternative name, and the template. Tests should cover these shapes.

The parser reads the optional attributes field, at index 3 of the certification request info, in an odd way. It wraps that element in a fresh DERTaggedObject with tag 0. It then takes the inner object back as an ASN1TaggedObject and asks DERSequence.getInstance for it explicitly, casting the result to DERSequence. Finally it treats that one sequence as the single Attribute and checks whether its type is pkcs_9_at_extensionRequest. This only works when the set holds exactly one attribute, and that attribute is the extension request. If the set is empty, this reading probably throws. If a challenge password comes first, the parser either fails or looks only at that first attribute and never finds the extensions.

The field is really an implicitly tagged SET OF Attribute. So I will take element 3 as the ASN1TaggedObject it is and call ASN1Set.getInstance with explicit set to false. Then I walk every member, looking for the one whose type is the extension request. If none matches, extension handling is skipped. An empty set simply yields no match, which is correct because such a request has no extensions. I prefer this to special-casing "empty" or "first attribute wrong". The structure is defined as a set, and a set carries no order, so scanning it is the only honest way to read it.

The subject alternative name loop has a second fault. For every index other than 0 it appends ROW_SEPARATOR. It also casts each name's value to DERSequence, assuming an otherName holding an OID and a tagged value. An rfc822Name holds a string, so an e-mail address in the SAN would break the cast. The result format is OID, column separator, value, which only makes sense for other names. I will therefore skip any GeneralName whose tag is not GeneralName.otherName. I will also put the row separator in only when the builder already holds text. Keying the separator on the loop index would leave a leading separator whenever the first name is skipped.

The test file needs a way to build requests with attributes. The existing pkcs10 helper passes null attributes. I will add an overload that takes an ASN1Set, and have the old helper delegate to it with null, so the current uses stay as they are.

The test in getPkcs10Info should pin down three things. First, an empty DERSet still gives "CN=Other|col|gost". Second, a request whose attribute set holds a challenge password (a DERPrintableString) before the extension request also gives "CN=Other|col|gost". getPkcs10Info probably goes through the same parser, so this should cover the attribute handling. Third, for that second request, a Pkcs10Parser used directly should return only the other name from getSubjectAltName, as "1.2.398.3.3.8.1.2|col|N8". The e-mail address is listed first in the SAN, so this also checks that no stray separator leads the result.

I will add a critical extension under 1.3.6.1.4.1.311.20.2, holding a DERBMPString with Cyrillic text, and assert that getTemplate returns "CN=Шаблон". That confirms the template is still found once the extension request is no longer the first attribute. The existing RSA and malformed-input assertions stay as they are. The imports for Attribute, PKCSObjectIdentifiers, DERSet, DERPrintableString, DERBMPString, ASN1Set, ASN1Encodable and Pkcs10Parser come along with this.